Several listeners and runnables contain dead statements. They read static fields such as ProfileLoginActivity.isActive or DEFAULT_STATE into locals that are never used, and they make bare getClass() calls whose results are discarded. This noise hides the real logic and should go, with behaviour left unchanged.

In LoginClickListener, the login branch calls profileLoginActivity.apiClient.getClass() and throws the result away before it builds the params JsonObject. The default branch stores ProfileLoginActivity.isActive in an unused local and calls profileLoginActivity.getClass() before it creates the cq0 restore dialog. Neither statement feeds anything. The only visible effect is that getClass() throws if the receiver is null. profileLoginActivity is used on the very next lines anyway. apiClient is not, so I should probably check that nothing counts on an early failure when it is null. Reading a static field has no effect worth keeping, unless class initialization order matters, which seems unlikely here.

I am deleting these statements rather than turning them into real checks such as Objects.requireNonNull, because nothing in the code suggests the checks were ever meant to carry meaning. The same pattern appears in the other listeners and runnables, so I am cleaning them in the same pass. Tests should confirm that the login request and the restore dialog behave exactly as before.